The shared content container in the plain-activity layout is becoming a LinearLayout under the project's prefix-style view IDs. The image cropper screen still looks up the old FrameLayout container, so it no longer builds or runs. It should keep showing the picked image.

Right now `initViews` finds `fl_content`, casts it to `FrameLayout`, and inflates `R.layout.cropper_content` into it with attachToRoot set to true. It then decodes the `img_url` extra and puts the bitmap on `img_crop`. The layouts are moving to prefixed IDs such as `tx_title`, `tx_back` and `listview_tasks`, and the content host is becoming a `LinearLayout` called `lin_content`. That leaves `R.id.fl_content` unresolved. Even if the ID stayed, the `FrameLayout` cast would fail at runtime.

`inflate` only needs a `ViewGroup`, so a looser cast would work. I'll cast to `LinearLayout` anyway to match `WebActivity` and the rest of the migration. One thing to watch: the inflated root now gets `LinearLayout` layout params. Any frame-specific gravity in `cropper_content` probably needs a look. A test should start the cropper with a valid `img_url` and check that `img_crop` sits under `lin_content` with the bitmap set. It should also check that `tx_title` still gets the activity title.